The merger's content page element still uses the old reference/value types and the old page-index setter, so it no longer lines up with how the form field collector and destination elements build and hand around page references. It should accept what they pass so merged pages resolve correctly again.

Right now ContentPageElement takes a PdfReference and a PdfValue in its constructor, stores them in fields of those types, and returns the PdfReference from its getContent override. While writing, it loops over the document's pages. When the stored index equals writer.getPageObject(i+1), it records the zero-based page with super.setPageIndex(i). FormFieldCollector builds this element from tempNode.getPageReference() plus a number object, or from pageReference plus a dictionary, and then calls setPosition on it. DestinationElement now keeps its page reference as a ReferenceObject. So the element has to take a ReferenceObject and a PdfObject, keep and return them, and set its page through setPosition, the base-class setter the collector already uses. Adding an adapter from the old types would only leave two object models in play, so I will switch the types outright.

I am keeping the page match as it is: the loop runs below the page count, compares against page object i+1, and stores i, with `active` untouched. Other callers of getContent still need a look, since it will return a ReferenceObject. A test should check three things. getContent must return the exact reference the element was built with. When written, the element must end up at the zero-based position of the page whose object matches. An element whose reference matches no page must leave its position unchanged.